The text field focus handler in the input components is typed against unclearly named callback interfaces (`mt.a_2`, `mt.l_2`) instead of Kotlin's standard function types. Callers cannot hand it ordinary Kotlin lambdas or standard function references without going through those opaque types, and readers cannot tell what the callbacks are. The handler should implement and accept the standard no-argument and one-argument function types. Its focus behaviour should stay exactly as it is.

Right now `TextFieldFocusHandler` implements `l_2`, stores `onClear` as an `a_2` and `onFocus` as an `l_2`, and its `invoke` casts the argument to `FocusState`. It then dispatches on `mode`. Mode 0 goes to `handleFocusChange` in the `PrimaryTextField` helper. Mode 1 and the default go to `PrimaryInputKt.onFocusStateChanged`. Both receive the same five captured values plus the state. From how they are used, `a_2` is probably a no-argument callback and `l_2` a one-argument one. The fix is to type them as `Function0` and `Function1` directly. I won't keep the odd aliases or wrap them in an adapter, because a wrapper would add an extra object per call site and still leave the unclear names in the signatures.

The mode dispatch, field order and constructor parameter order all stay as they are; only the types change. The two callees probably need their parameter types moved to `Function0`/`Function1` as well, and I still need to check their signatures. The same move is happening in sibling classes such as `DropdownActionSupplier`, `ArgumentsCreator` and `StoredCardsComposable`, and in `ArgumentsCreator` `z.a` becomes `Unit.INSTANCE`. Every construction site has to pass the standard types. If anything still hands in an object that implements only `l_2`, the assignment will fail to compile, or a cast will fail at runtime. A test should build the handler in mode 0 and mode 1, invoke it with a `FocusState`, and check that the matching handler receives the same `onClear`, `label`, `config`, `focusState` and `onFocus`. It should also check that the instance is a `Function1`, as Compose's focus modifier expects.